On the video recording screen, a tap on the record button that is too short to capture anything makes stopping the recorder fail. The app shows the "recorded video is abnormal" message and returns to the ready state, but the camera and recorder from the failed attempt are never given back. The preview then has to open the camera again while the old handle is still held, so recording is broken until the screen is left. A failed stop should free the camera and recorder so that a fresh camera opens and the user can simply try again.

In `VideoRecordingActivity`, stopping a recording runs inside a try block. If it succeeds, the activity goes on to `MediaFileUtils.generateThumbnail(outputPath, this::onRecordSaved)`. If it throws a `RuntimeException`, which is what `MediaRecorder.stop()` does on a real device when nothing has been recorded yet, the catch block shows `s_recorded_video_is_abnormal`, calls `resetRecording()` and returns. Nothing in that path releases `mediaRecorder` or `camera`. The test expects `resetRecording()` to leave a different `Camera` in the `camera` field afterwards, so it probably opens the camera again. It would be doing that while the previous `Camera` is still held and the recorder that was bound to it is still alive, and that is where it breaks.

The fix I want is to release `mediaRecorder` and then `camera` in that catch block, before `resetRecording()`. After a failed `stop()` the recorder is in an undefined state, and `release()` is the one call that is still safe on it. So trying to reuse the recorder, or re-locking and keeping the old camera, would be fragile. I am not putting the releases inside `resetRecording()` itself, because other callers probably reach it with a camera that is healthy and should keep running. The failure path is the only one that knows both objects are now unusable.

One thing still needs a look: `mediaRecorder` keeps pointing at the released object. I need to check whether `resetRecording()` or a later `onPause` or teardown release it again or reuse it. The camera is less of a worry, since `resetRecording()` seems to replace the field, so any later release would hit the new instance.

For the test I need a shadow of `MediaRecorder` whose `stop()` always throws, registered through `@Config(shadows = ...)` for that one test. The test sets up the activity and drives the surface callbacks so a camera gets opened, then reads the `camera` field by reflection. It sends an `ACTION_DOWN` and then an `ACTION_UP` to `iv_record`. It should check two things: that the first camera reports released through its shadow, and that the field now holds a different camera instance. Together these show the old camera was given back before a new one was opened.